In the XML unmarshallers, any IllegalArgumentException thrown while reading a recognised element is silently swallowed. It gets treated the same as an unknown element name. A malformed value then either disappears or surfaces as a misleading "unknown attribute" error. Only unknown names should be absorbed; real read failures should reach the caller.

In SpeedMarshaller's attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the element. The catch for IllegalArgumentException is empty. So a failure raised while parsing a known element, for example a bad unit value, leaves result false and falls through to the same path as an unrecognised name. Here that path is the "no superclass" exception, which reports the wrong problem. The comment even documents this behaviour. The same pattern appears in NoteMarshaller, AUPMarshaller, PrismMarshaller, FlowRoutingMarshaller and several others, so the fix has to be made consistently across all of them.

The simplest way to tell the two cases apart is to declare attribute before the try. If valueOf failed, attribute is still null. If it is non-null, the exception came from reading the value, so I rethrow it. This avoids splitting or restructuring each try block, keeps the change mechanical across files, and leaves the unknown-name fallback untouched. Comments that say read failures are caught need updating. A test should check that a known element with an invalid value propagates the original exception, and that an unknown name still takes the existing fallback.